In the bask list, praising a post and then pulling to refresh within the following second breaks things. The praise effect's delayed cleanup looks up the post by its old position in a list that the refresh may already have emptied. The effect should end cleanly on the post that was praised, and the refreshed list should load normally.

Today the praise success path in BaskFragment sets the parise flag on mData.get(i). It then posts a Handler runnable that, 1000 ms later, calls mData.get(i).setParise(false) and refreshes the adapter. That runnable re-indexes into mData at run time. A pull-to-refresh that lands inside that second can clear mData first, so the index is stale: it probably throws on an empty list, or it points at a different post once reloaded. I'll capture the praised BaskListBean in a final local before posting. The runnable then clears the flag on that object and still calls doPariseVisible(mData) on the current list. Bounds-checking i inside the runnable would avoid a crash, but it could still clear the wrong post after a reload.

The test should pin down the timing. I pause the Choreographer, praise row 2 and wait for its zan count to reach 7. Then I pull down, unpause and idle the main looper 1000 ms. Finally I check that the list refills to 10 posts and that post 2 still shows 7.